The image loader's method names are changing: the cache lookup and the asynchronous load are getting new names. The photo-only chat item still calls the old names, getCachedBitmap and loadBitmap, so it will stop compiling once they are gone. Move this class to the loader's current names. Nothing visible should change. A cached bitmap still shows at once. A miss still starts a background load with the same tag. Background images still arrive as a drawable. The fallback from a local file to its remote URL must keep working in chat photo bubbles.

This class has four spots that fetch an image, and each follows the same pattern. It builds a request: a LocalImageRequest for a file on the device, or an HttpImageRequest for a URL with the flag set to true. It then builds one of the numbered response tags. It asks imageLoader.getCachedBitmap for a hit. On a hit it sets the bitmap straight away, either as the ImageView's bitmap or as a BitmapDrawable background on a plain View. On a miss it calls imageLoader.loadBitmap with the request and the tag. The comment in the first spot states the contract: a cache hit never goes through the response or its handler post.

The loader's entry points are being renamed across the project. The lookup becomes fetchBitmap and the asynchronous start becomes load. Sibling facades, the image viewer adapter and the map activity move to the same names, and other helpers are being renamed alongside. So this is a mechanical update, not a change in behaviour. I will swap each call in place. I won't fold the four near-identical blocks into one shared helper, even though the repetition invites it. That would mix a refactor into a rename. It would also blur the two targets, ImageView bitmap versus View background, which need different apply code.

The one thing I have to trust is that fetchBitmap is still only a memory-cache lookup that returns null on a miss. If it quietly decoded from disk on the calling thread, these call sites would block while list items bind. I should read the loader to confirm this before relying on it. The load method now appears with a different parameter shape elsewhere, taking a view and photo info. So I should also check that the request-and-response form resolves here to the asynchronous load and not to some other overload. The local-with-fallback path depends on its tag carrying imageUrl, so that argument must stay untouched.

A test should cover both branches for each request type. With a primed cache, the bitmap or background is applied and load is never called. With an empty cache, nothing is applied synchronously and load is called once, with the same request and tag.